The names around ads and billing in the activities are misleading. The InterstitialManager field is called `appHelper` in BaseActivity and `navigator` in PrivacyPolicyActivity. The method that opens the purchase dialog is called `reload()`. Readers have to dig in to learn what these do. The names should say what the things are and do, and behaviour should stay exactly the same.

BaseActivity keeps an InterstitialManager in a protected field named `appHelper`. It creates the field before super.onCreate so that launchMainScreen can call openSplashScreen during superclass creation. WorkoutActivity uses the same field for showAdAsync. PrivacyPolicyActivity keeps its own instance under the name `navigator` and calls setAdsMuted(true) before finishing. The public `reload()` only calls presenter.showPurchaseDialog(), and TabataConfigActivity's premium button calls it. None of these names says what the thing is. I will rename both fields to `interstitialManager` and rename `reload()` to `showPurchaseDialog()`, matching the BillingManager call it forwards to.

This is a rename only. The creation order in onCreate stays the same, and I will update the comment so it names the new field. Because the field is protected and the method is public, I need to find every subclass and caller. That includes WorkoutActivity and TabataConfigActivity, and probably others that I still need to check, or the build breaks. While I am in WorkoutActivity, I will also give onServiceDisconnected's parameter a clearer name. No behaviour changes, so it is enough to confirm that the project compiles and that the premium button still opens the purchase dialog.